The worker-picking fragments, and several other list and grid screens, are full of casts that do nothing, such as wrapping `getAdapterView()` in `(ListView)` or casting adapter items to the type the adapter already yields. They clutter the click handlers and raise redundant-cast warnings. I want them gone with no change in selection or forwarding behaviour.

In `CreateGroupToForwardFragment`, both the confirm button's `onClick` and the item-click handler cast `getAdapterView()` to `ListView` before calling `getCheckedItemPositions()`, and the `onClick` casts again before calling `getAdapter().getItem(...)`. These fragments extend `WorkerFragment`, which extends `BaseListFragment`. The casts are only redundant if `getAdapterView()` is already declared as a `ListView`. That is probably true, but I'll confirm it before relying on it, since `setHeaderDividersEnabled` and `getHeaderViewsCount` need the same type elsewhere. I'm removing the casts rather than adding a typed helper, because the accessor already gives the right type and a wrapper would add nothing.

The same cleanup applies in the sibling fragments, and to item casts on generic adapters and iterators where the element type is already fixed by the generics. The `(int)` around `MAX_WORDS_COUNT - s.length()` only goes if that constant is an `int`, which I'll check. Nothing about positions, header offsets or the already-toggled checked state changes. There is no new logic to unit-test, so the test is a clean compile plus a check that single- and multi-select still collect the same `WorkerInfo` items.